On the withdrawal screen, tapping "withdraw all" fills the amount field using the device's default locale. On locales with a comma decimal separator, such as German, it shows "100,00" instead of "100.00". The rest of the flow then treats that amount as invalid. The fill-in should always produce a dot-separated amount. A test should guard against this happening again.

In WithdrawalActivity, fillMoney builds a DecimalFormat with the "0.00" pattern and no explicit symbols, so it picks up the default locale. Under Locale.GERMANY the balance is formatted with a comma. The amount text then no longer matches what the rest of the screen expects. It probably also fails whatever parsing the withdraw button does on the entered amount. I could change the parsing to be locale-aware instead, but the other amount displays in the tests are dot-formatted. Making the formatter produce the same fixed form is the smaller, consistent fix, so I pass DecimalFormatSymbols.getInstance(Locale.US). Other DecimalFormat uses in the app may have the same issue and still need a look.

For the test, in RechargeWithdrawalTest I switch the default locale to GERMANY just around the tap on tv_all_withdrawal, then restore the previous locale. The existing assertion that the field reads "100.00" then pins down the dot separator. Restoring the locale before the next assertions keeps later steps and other tests unaffected. It would be sturdier in a try/finally, but the assertion comes after the restore anyway.